The post comment item binding does not build because its view lookups reference IDs through `R.ViewIds` rather than the resource class's `id` entries. Several sibling bindings for comment, post, simplified comment, comment message and reward-detail items have the same problem, and one of them uses `R.ViewId` instead. The bindings should read their view IDs from the standard `R.id` entries so the comment and post list items compile and bind again. Lookup order, declared view types and missing-view reporting should stay exactly as they are.

In `ItemPostCommentBinding`'s bind path, a labelled `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that failed. That logic is fine. The problem is where the IDs come from. Every assignment reads from `R.ViewIds`: `avatar`, `comment`, `comment_time`, `content_layout`, `divider`, `gif_emotion`, `more`, `nickname`, `reply`, `rich_level` and `vip_level`. View IDs declared in layouts are normally exposed on `R.id`. Unless something elsewhere defines a `ViewIds` holder, which I still need to check, these references probably don't resolve. The name is unclear to me either way.

I could define a `ViewIds` class that mirrors `R.id`, but that would mean keeping a second copy of every ID in sync for no benefit. The direct fix is to point each assignment at `R.id` and leave everything else alone. The declared types stay the same: `WelnoVoView` for `avatar`, `FrameLayout` for `content_layout`, `View` for `divider`, and the `TextView` and `ImageView` fields. A mismatched view type still throws `ClassCastException` on assignment rather than taking the missing-view path. Because each `id` assignment still comes before its lookup, the reported ID after a break stays correct.

The same rename is needed in the sibling bindings: `ItemPostBinding`, `ItemPostCommentSimplifiedBinding`, `ItemRenteTroDetailBinding`, and `ItemCommentMessageBinding`, which uses `R.ViewId` in singular form. I'll fix all of them together and then search the project for any remaining `R.ViewIds` or `R.ViewId`. A test should inflate `item_post_comment` and bind it without error, with every field non-null. It should also confirm that a layout missing, say, `more` fails with an error naming that ID, and not an earlier or later one.